Standard list rows always draw their leading icon at full opacity, and the row's note cannot have any backdrop behind it. Screens need to fade the icon and to put a coloured or gradient background behind the note. Existing callers should keep working unchanged.

StandardItemData is a data class that describes one standard row. It ends with viewType and isDisabled, and it has no field for icon opacity or for what sits behind the note, so the composable has no way to vary either. I am adding two trailing parameters with defaults: iconAlpha of 1f, meaning fully opaque as today, and itemNoteBackground as a nullable Brush, where null means no background. Because both have defaults, every current constructor call keeps compiling and renders as before. I am using a Brush instead of a Color because it covers solid fills and gradients with one type, and it needs the new import.

The class doc talks about a compiled form that takes 37 values in order and then defaults. The new fields probably change that signature or its count, so I still need to check that form and any code that calls it positionally. The row composable also has to read the two values, apply the alpha to the icon and draw the brush behind the note only when it is non-null. I am not yet sure how iconAlpha should combine with isDisabled dimming. Tests should check that the defaults give the same output as before, that a non-null brush produces a note background and that the alpha reaches the icon.